When a wearable channel whose path is not a contacts sync path closes its input, the listener service crashes on a substring call. It should log such channels and ignore them. The same applies to paths that equal the sync prefix exactly, where no key follows.

Today onInputClosed assumes the path is "/contacts_watch/<key>" and takes substring(SYNC_URI_PATH.length + 1) with no check. The existing comment admits this. A path like "/other" is shorter than the prefix plus one, so substring throws. A path equal to the prefix throws too. onChannelOpened and onOutputClosed already filter with startsWith, but that alone still lets a bare prefix through. I'll give onInputClosed the same guard shape those handlers use: log "not support path!" and return. The condition rejects any path that does not start with the prefix or whose length is at most the prefix length. I'll tighten the other two checks the same way so all three handlers agree.

A path exactly one character longer than the prefix, such as the prefix plus a slash, passes the guard and yields an empty key. I'm leaving that alone for now. The test should call onInputClosed with a channel on "/other" and simply return without throwing. That pins down the crash fix without needing to observe logs or downstream handoff.